The popup code in BusinessActivity, and in several other activities and map helpers, builds its slide-in and slide-out animations with fully qualified framework `Slide` calls. Meanwhile the file imports the AndroidX `Slide` under the same short name. This is noisy and confusing: a reader cannot tell at a glance which `Slide` a popup uses. The popup transitions should read cleanly, with one unambiguous `Slide` type per file, and behave exactly as they do today.

`PopupWindow.enterTransition` and `exitTransition` accept the framework `android.transition.Transition`. That is why every popup block in BusinessActivity, guarded by `Build.VERSION.SDK_INT >= 23`, spells out `android.transition.Slide(Gravity.TOP)` and `android.transition.Slide(Gravity.RIGHT)`. The file also imports `androidx.transition.Slide`, which those calls do not use. An unqualified `Slide` therefore points at the wrong library, and the long names exist only to work around that clash. The cleaner fix is to import the framework class and use the short name. Switching the setters to AndroidX transitions is not an option, because `PopupWindow` does not accept them. `androidx.transition.TransitionManager` stays as it is, since `beginDelayedTransition(business_activity)` is a separate AndroidX call on the activity layout.

Before swapping the import, I still need to check whether anything else in this file relies on an unqualified AndroidX `Slide`, for example a `TransitionManager` or `TransitionSet` call. Such code would then get the framework type and fail to compile. The same cleanup applies to the other popup sites: MapFilterDialog, VerifyLocationFallbackActivity, EditSpotActivity, NanoSpotsLongClickListener, PayBusinessActivity, ShareContentActivity (which gains the framework import) and SpothubModroomActivity. Each file needs the framework `Slide` in scope, so I have to confirm the import in each. Behaviour should not change. A successful build, plus a manual check that the popups still slide in from the top and out to the right on API 23 and above, is the thing to pin down.